In the dependent spending-limit dialog on the Aspen account screen, the limit amount field keeps whatever was last typed when you switch dependents. If I set Jamie to a limited amount and then pick Robin again, the field still shows Jamie's value rather than Robin's own limit. Switching dependents should show that dependent's saved limit.

When a dependent is picked, the fragment relabels limitRadioButton with either "Limited" or the dependent's cardInfo.limit. If memberInfo is present, it then checks the unlimited or limited radio button. Nothing refreshes limitTextField, so the field keeps the previous dependent's typed amount. My fix is to call limitTextField.updateText with the selected dependent's cardInfo.limit inside the existing memberInfo block, just before the radio group check. I put it there instead of only relabeling the button because the button label already holds the correct value and the text field is the part that goes stale. I'm not sure how the field should look for an unlimited dependent, so that needs a look. limit.toString() is a BigDecimal string, so a scale such as 325.50 carries through.

The test should extend the existing Robin scenario. It limits Jamie to 95.50, submits, and waits until the limited radio button reads "95.50". It then picks Robin again and asserts the field shows "325.50". To drive the picker, I add a pickDependent helper. It resets ShadowAlertDialog, clicks the second child of dsl_picker_view, clicks the list item, then idles. That needs a ViewGroup import.